When more than one registered message handler supports the same message type, every one of them handles it. A game's call such as hg.getUserInfoByUids then gets answered twice. Each message should be handled once, by the earliest-registered handler that supports its type.

Today, in CocosMessageProxy, a message whose type is not gameCallApp, gameLife or gameSendData goes through the loop over handlers. The loop calls onMessageHandler on every handler whose supportTypes include the type. Nothing stops it after the first match. So when the player's own user-info handler and GameCallAppWithTypeHandler both claim a call, the game gets two replies to the same seqId. The fix is to return right after the first matching handler runs. Because handlers is a CopyOnWriteArrayList iterated in order, "first" means earliest registered. I also update the class comment to say that.

I am not changing supports() or deduplicating on seqId. That would need extra state, and the type-based first-match rule is the one the comment describes. The consequence is that registration order now decides which handler answers, so whoever registers first wins; that ordering probably still needs a look. The WebGameTest check should wait for the reply to seqId 31, give it time to settle, and assert that exactly one reply arrives instead of two.